ListSection2's two composable branches, the item list and the live preview, should build against the Compose runtime's Composer, like the other composable lambdas being moved onto it. Today they call shouldExecute with the arguments in an order that probably does not match the runtime's signature. The skip behaviour must stay the same.

Both branches of ListSection2 cast their argument to Composer and call shouldExecute with the int bit (intValue & 1) first and the "changed" boolean ((intValue & 17) != 16) second. The file has no import for androidx.compose.runtime.Composer, so the name probably resolves to some other type. The runtime's shouldExecute takes the boolean first and the int second, which is the order the sibling lambdas are now using. So I add the import and swap the arguments in both branches. The mask 17 and the value 16 stay exactly as they are.

The rule the existing comment states should still hold: flags 16 skip the body, while 17 or 0 run it. I am not rewriting the condition. The first branch iterates items and marks the row whose item equals text as selected. The second calls LiveStreamUi.livePreview with the joined preview path. Neither body changes. A test should pin down that flags 16 take the else branch and that 17 and 0 execute the body. Both shouldExecute call sites need the swap, and any other remaining call sites in the project still need a look.